Several tests open the dilution mixer from a timer, optionally pick a volume, go back and hand the result to the timer. Each writes this round trip out by hand, and the copies differ in how they leave the mixer and which result code they pass. A single shared way to drive the mixer is wanted. Separately, the chart test that jumps to "my times" from the ISO list builds a fresh developer list afterwards and asserts nothing about it. It should check that the developer list already on the stack really closes when it resumes.

In the chart test, mixerHandsItsVolumeBackToTheTimer clicks rlTimerDev and takes the started intent. It builds a dilutionmixer from that intent, idles the looper, sets spDiluVol to position 60 and idles again, then clicks ivDiluBack and feeds the mixer's actual result code and intent back to the timer. FavTest does nearly the same thing twice. One copy just backs out, and the other picks a position. Both call onBackPressed and hard-code Activity.RESULT_OK instead of using the code the mixer set. I'm moving the sequence into Screen as mix(timer, position) and returning the mixer so callers can still read tvDiluFinalMix. A position of -1 means "keep the current volume". Leaving goes through ivDiluBack and the real result code, as the chart test already does. That way all callers exercise the same path a user takes, rather than a shortcut that could hide a wrong result code. With that in place, the chart test drops its Looper, Spinner and AdapterView imports.

The other weak spot is the "my times" jump. The test opens Pan 400 through openFilm, taps Two-Bath, follows to isolist, clicks rlDevMyTimesIcon and asserts the isolist finishes. It then calls Robolectric.buildActivity(devlist.class, d.getIntent()).setup() and discards the result. That creates a brand-new devlist and proves nothing about the one the user would come back to. I'll tap Pan 400 on the home list instead and start devlist through Screen.start, which probably picks up the intent the home screen just launched. I keep the ActivityController so that after the isolist closes I can pause and resume that same devlist and assert it is finishing.

The test should pin down three things. The mixer's 60 + 240 ml reaches the timer as "300 ml = 60 + 240 ml". Backing out with -1 leaves the favourite's oz volume unchanged. The resumed devlist finishes before home resumes and shows "no saved times".